Tapping a button wired to a "registerBack()" action, or to any action containing "finish", should close the page the listener was created for. Today nothing closes, so users cannot leave that screen through those buttons. The screen that owns the listener should close on tap.

JsActionClickListener extends BaseActivity2 but is used as a plain click listener. When the action is "registerBack()" or contains "finish", onClick calls finish() on itself. The listener is never a live activity, so finishing it does nothing to the visible screen. Every other action is passed to the WebView as a "javascript:" URL, and that path works. The fix is to finish the activity the listener was given, by casting the stored context to Activity and calling finish() on it. I choose this over keeping the inherited finish() because the listener has no running activity of its own.

The edge case is a context that is not an Activity, such as an application context. The cast would then throw. I still need to check every place that constructs the listener and confirm each passes an Activity. A test should pin down three things: both finish branches close the owning activity, and a plain action still only runs JavaScript.